In DepartOnlineTest, the helper that clicks the sign button and waits for either a started activity or a "违背原则" toast can crash with a NullPointerException when no toast has been shown yet. The wait should simply keep polling until one of the two outcomes appears.

The helper performs a click on tv_person_sign, then calls waitUntil with a condition. That condition first checks whether the shadow application has a next started activity, and otherwise checks whether ShadowToast.getTextOfLatestToast() starts with "违背原则". Before any toast exists, that call probably returns null, so calling startsWith on it throws. The exception ends the wait as an error instead of a false result. A slow activity start, or a toast that has not been posted yet, then becomes a test failure unrelated to the behaviour under test.

Wrapping the toast text in String.valueOf turns a null into the string "null", which does not start with the prefix, so the poll just continues. This is more compact than a separate null check and keeps the lambda a single expression. When a real toast exists, the result is the same as before. The assertNotNull static import is unused in this file, so I am removing it as well. The test should confirm the wait still returns the started intent, or null once the toast path is taken.